The application still routes startup setup and every service lookup through the old `dd.ServiceLocator` entry point. The project is standardising on TheRouter, so all callers should use that one entry point. Init-disabling, initialisation and lookups must behave exactly as they do now.

Today `MyApplication.attachBaseContext` calls `ServiceLocator.setInitEnabled(false)` before `super.attachBaseContext`. `onCreate` calls `ServiceLocator.initLocator(this)` only after the early return that handles the app-store path, and ahead of `ConfigContext`, `EnvOttContext` and `AuthenOttContext` initialisation. Many other classes, including Launcher, BesTVBaseActivity, LocalConfig, BesTVConfig, GlobalContext, QosLogger, UpgradeProxy, the receivers and the Kotlin `app.services.ServiceLocator` wrapper, resolve services through `dd.ServiceLocator`. RouterLog already logs under a "TheRouter::" tag. I want a single router facade, so I am swapping the import, or the fully qualified `dd.ServiceLocator` name where Launcher and the Kotlin wrapper use it, to `com.therouter.TheRouter` and calling the same methods there, with no other rewrite.

Ordering matters. The init-disable flag still has to be set before `super.attachBaseContext`, and `initLocator` still has to run before the config contexts. QosLogger and ActivityLifecycleDelegate capture their delegate once, at singleton creation, so a lookup that happens before init would stay null. I still need to check that `TheRouter` exposes `setInitEnabled`, `initLocator`, `get`, `getService`, `lookup`, `isDebug` and `logger` with the same semantics. A test should confirm that services resolve after `onCreate`, and that the zero-config and app-store process paths skip initialisation.